Sorting parsed data fails when a CHARACTER item has no value: the comparator trims the value unconditionally and throws. Null values should sort after non-null ones, and the ParsedData-building helper that sits privately in one test should be shareable across tests.

CompareForSorting trims both values before it reaches the CHARACTER branch, and that branch already has a null-versus-non-null rule returning -1. So a ParsedData with a null value that reaches those lines throws on trim() before that rule can apply. I will guard each trim with a null check so the existing ordering logic decides. A null first argument compared against "J Doe" should then come out greater than zero. I'd rather do that than give null a default empty string, because an empty string would no longer be told apart from a missing value.

To test this, I need ParsedData instances in more than one test class. At present, CompareForSortingTest keeps a private data(units, value, keywords...) factory. I'll move it into TestHost as a public static method so tests can import it statically, and then remove the private copy and its List import. TestHost already needs List, which it probably imports, plus the ParsedData import. Tests should check the null CHARACTER ordering, and loading a point whose parameter list is empty, using the shared helper.